The application class sets up the image-loading library at startup through classes and methods with unclear single-letter names, such as `d_2.a()`, `c_2.a`, `e_2.a` and `e.a`. Nobody can tell what each call configures without guessing, and the code is tied to those unclear names rather than to the library's documented public API. I want the startup configuration written against the library's normal, readable API. Every setting must stay the same: the loading placeholder, memory and disk caching, exact scaling, thread pool size and priority, cache sizes and file naming. The code should then be maintainable and build against the regular library dependency.

Right now `onCreate` sets `instance` and then does three things with unclear names. It calls `e.a(context, "UniversalImageLoader/Cache")` and ignores the return value. It builds a `c_2` options object with `R.drawable.loader`, two no-argument flags and `d.EXACTLY`. It hands a configuration built through `e_2.a` to `d_2.a().a(...)`. That configuration sets 5 and 4, a no-argument flag, two memory-cache objects (one sized 10 * 1024 * 1024), a file-name generator `b`, and the default options. The cache-directory string reads like Universal Image Loader, and the call shapes match its builders. So I'll map each call to its named counterpart: the own-cache-directory storage helper, the display-options builder with loading placeholder, memory and disk caching, and EXACTLY scale type, and the `ImageLoader.getInstance().init` call with a configuration that sets thread pool size, thread priority, no multiple sizes in memory, the memory caches, an MD5 file-name generator and the default options.

I'm rewriting against the named API rather than just adding comments to the current calls. Comments would leave the code depending on names that mean nothing and that probably won't exist once the project uses the library normally. I have to keep behaviour identical, not improve it. So I keep the ignored cache-directory call and keep both memory-cache calls in their current order. Two `memoryCache` calls in a row look odd, because the second probably replaces the first. That deserves a separate look, not a silent change here. The exact order and meaning of the no-argument flags in both builders also needs a careful check, so nothing is mapped to the wrong option.

Other parts of the project probably still refer to the same unclear classes, for example where images are displayed. Those need the same migration, and the build needs the library as a proper dependency. To verify, the app should start with the loader initialized, show the loader drawable while images load, and cache images in memory and on disk.